Null-parameter guards across the codebase go through a helper with an unclear one-letter name, `Intrinsics.f`, or `li.i.f` in some places. Readers cannot tell at a glance what these guards do. The checks should read plainly as not-null parameter checks, and the same way everywhere.

In the `ColorStyles` constructor and its static `create` factory, each of `today`, `month` and `year` is guarded by `Intrinsics.f(param, "name")` before use. The behaviour is a not-null check on a parameter, but the name `f` says nothing about that, so the call reads as noise or as something unknown. Other classes use the same pattern, and a few spell it `li.i.f`. I want each call site to name the intent directly by using `Intrinsics.checkNotNullParameter` with the same argument and parameter-name string.

I keep the guards where they are. The constructor and `create` both run them, so callers of either still get the check with the same parameter name in the message. I am not collapsing the duplicate check in `create`, even though that would not change the order in which failures surface. Files that used `li.i.f` probably need a `kotlin.jvm.internal.Intrinsics` import. A test should pass null for each of the three arguments, through both entry points, and assert that the rejection names the right parameter.